The presenter field that the MVP base classes give to fragments and dialog views is named plain `presenter`. The rest of the codebase uses the `m` prefix for member fields, and the generated injector method is already called `injectMPresenter`. This mismatch makes subclasses inconsistent and confusing to read. The field should follow the same member-naming convention as every other field, and every view that uses it should be updated to match. Behaviour must not change: the same presenter calls should happen in the same order.

Right now the friends-list fragment calls its presenter through the inherited `presenter` field. It passes the SOURCE intent extra to `setSource` during setup. It forwards search clicks, cancel clicks and search text changes. It also calls `onCancelClicked` in two places: when the first character is deleted, and each time the search box gains focus, so every search starts fresh. None of that logic is wrong. The issue is only the field's name. Other members in these classes use the `m` prefix (`mSearchEditText`, `mSearchCancelButton`), and the injector already exposes `injectMPresenter`. The presenter field is the odd one out.

I'm renaming the field to `mPresenter` at its source. That means the base classes (MvpFragment, and probably BaseDialogView, DialogMvpView and RNBaseFragment as well) and the members injector that assigns it. An accessor or a local alias in each subclass would avoid the rename, but it would leave two names for the same thing. In this fragment the edit is purely mechanical: every `presenter.` becomes `mPresenter.`, and the surrounding calls stay exactly as they are, including the tracking call after `onSearchClicked` and the visibility changes on the cancel button.

A field rename compiles only once every reference is updated in one go. So I also need to update the FTUE fragment, the profile fragment, the various dialog views, the React Native profile fragment with its null check, and the injector. The injector looks generated, so I still need to confirm that the annotation processor's output matches the new field name rather than relying only on a hand edit. A grep for any remaining `.presenter` or bare `presenter` references in view subclasses should come back clean. No new test is needed beyond a successful build. Existing presenter-interaction tests for search, cancel and focus should still pass unchanged.